Several comments in the dual player activity describe the code wrongly, and that misleads anyone reading or changing it. One says a substring match runs on the OS version when the value is the rule's version labels. One calls the playback-reporting value a session id, though the login token is what comes from the session. Others name the wrong field in the pre-roll decision, the share flow and the button price text, or say too much about the bookmark. Please correct these comments so each matches what its code checks. Behaviour must not change.

This is a documentation fix only. Every statement I touch sits in a comment next to code I leave alone.

In the rule loop the local is named osVersion, but it is filled from rule.getVersionLabels(). The comment repeats the misleading name and says the match runs on the OS version. It should say version labels. I keep the point that one value holding both "v4" and "v5" sets both hasV4Rule and hasV5Rule, because that is true and easy to miss. In the reporting method, token is taken from AccountManager.getSessionId. The separate sessionId parameter is a different thing, so calling it a session id in the comment invites confusion between the two. I describe it as the playing licence. I say nothing about how reporting uses it beyond the existing guard.

The bookmark comment claims the backend keeps the playing record. I would rather not assert where the record lives, so I phrase it neutrally: a content's playing record is kept through its bookmark. In the share handler the code tests TextUtils.isEmpty(product.getCategoryStyle()), not a share id. The comment should talk about a missing category style that is filled with the current one and kept on the product.

Two comments rest on conditions just outside the lines around them. The pre-roll comment names "the restriction". I believe the field compared with "0" is the ad display value, but I still need to check that comparison before I write "ad display". The button text comment says "prepaid products" for the price case. The branch probably keys on a product style, so "style-one" would be more exact. I will confirm against the needPurchase branch and the price selection.

I don't rename osVersion or any other identifier. That would widen a comment fix into a code change and could collide with other uses. Since nothing runs differently, no test can pin down this change. A clean build is enough, and a check of the diff scope can confirm that only comment text changed.